Pressing Back or tapping outside the convert speed test dialog while a test is running closes the dialog, but the test keeps running in the background. When it next tries to report progress, the dialog and its activity are already gone, and the app can crash. Closing the dialog should stop the test cleanly.

Right now SpeedTestDialog.onCancel only calls super and reports back to the target fragment. The speedTask is never told to stop. Inside the task's loop, each iteration first posts a progress update through getActivity().runOnUiThread, and only afterwards checks isCancelled(). So a dismissed dialog leaves the task touching getActivity() on a detached fragment. I'll cancel speedTask in onCancel when it is non-null. I'll also move the isCancelled() check to the top of the loop, so a cancelled task breaks before it reaches the activity at all. Just adding the cancel would not be enough, because the first iteration after cancellation would still run the progress update. I'll leave the explicit cancel button path alone.

For the test in SettingsTest, I have to control when the background work runs. I'll override ShadowPausedAsyncTask's executor to collect the runnables. Then I open the dialog from the settings row, start the test, and call dialog.getDialog().cancel(). After that I run the queued runnable on a real thread with an uncaught-exception handler, idle the looper, and assert that nothing was thrown.